Several method and variable names in the feedback screens and the shared fragment base class are misspelled or unclear, such as "Feeback", "Cllick", "scroll2Bottom" and "imgpath". Readers have to guess at them and searches miss them. They should read correctly, and behaviour must stay exactly as it is.

In the base fragment, onTitleBarItemClick hands off to a private helper named defaultTitleBarItemCllick. That helper finishes the host activity on a left click and does nothing on middle or right clicks. The double "l" is only a typo, so I am renaming it to defaultTitleBarItemClick. It is private, so its one caller in the same class is the only reference to update. Subclasses override onTitleBarItemClick, not the helper, so they are unaffected.

The same cleanup covers the feedback code. The public sendImageFeeback, resendImageFeeback and resendTextFeeback become "Feedback", and every call site in the item view models and the fragment has to move with them. The private _sendFeeback becomes sendFeedback, and its qdResponse parameter becomes source. The FeedbackRightItemViewModel comment that names _sendFeeback changes to match. I am also dropping the unused ArrayList list and its import in the fragment. Nothing here changes logic. The check is that the project compiles, and a quick grep should turn up no remaining "Feeback" or "Cllick".